The use cases' hooks for building the network call and reporting a failed response have names that read poorly. The anonymous-token use case, and every other use case, should use the new names for these two hooks, so all subclasses stay consistent and keep compiling.

Right now GetAnonymousTokenUseCase overrides buildApiCall(), which builds getDataManager().getAnonymousToken(getRequestModel()) only when getApiCall() is null, and onError(message, code), which forwards both values to onGetAnonymousTokenListener.onGetAnonymousTokenFailed. I'm renaming these overrides to createApiCall() and onFailure(). The UseCase base class probably has to declare the same names, and I still need to check that. The @Override annotations help here: the compiler will flag any subclass I miss. Login, Logout, FcmToken, ForgotPassword, the province, city, config and listing use cases all get the same rename.

The bodies stay as they are. That includes the null check that reuses an existing call. I'm deleting the comment about the cached Call, because a similar note is copied into other subclasses. Whether the base class clears the stored call between executions still needs a look before any comment makes a claim about caching. A test should confirm that a failed response still reaches onGetAnonymousTokenFailed with both the message and the code. It should also confirm the call is still built from getAnonymousToken with the current request model.